The bind/modify mobile screen has a private helper for requesting a verification code whose name is misspelled. It is confusing to read and search for. It should carry the correctly spelled name, with the button's behaviour left exactly as it is.

Today the public click handler getVerifyCode(View) checks the button's text against a fixed label string. If they match, it calls the private helper getVerrityCode(). That helper reads the mobile number from etInputedMobileNumber and shows a toast if the number is null or empty. I want the helper to be named getVerifyCode(), matching the handler, so the pair reads as one feature. Nothing inside the helper body needs to change. The only other reference in this class is the call from the click handler.

Reusing the same name is fine in Java because the two signatures differ. The handler takes a View and the helper takes no arguments. The no-arg call inside the handler therefore resolves to the helper, not back to the handler, so there is no recursion. I still need to confirm that the layout's click binding to getVerifyCode with a View argument still resolves unambiguously, and that nothing else in the project refers to the old misspelled name.

A quick check should pin this down. Tapping the button while it shows the label and with an empty number should still show the empty-number toast.